The fragments get their coroutine scope through an unclear helper, `com.bumptech.glide.d_2.h(this)`, filed under an image-loading package. That hides the fact that the work is tied to the lifecycle. The contact loader and the dialogs should use the standard lifecycle-bound scope so that anyone reading the code can see it directly.

In `ContactPermissionListener`, once the contacts permission is granted, the code calls `d_2.h(this).launch(Dispatchers.IO)` on the fragment. It reads the contacts through `activity?.contentResolver` and hands them to `SelectContactCallback` with kind 0. `GalteTroDialog` and `TopUpBalanceDialog` go through the same `d_2.h(this)` call to start their collectors and `model.loadCards()`. Judging by how it is used, `d_2.h` probably just returns the owner's lifecycle scope. The name does not say so, and it ties this code to an odd helper under a glide package.

I am swapping each call site for `this.lifecycleScope` and importing `androidx.lifecycle.lifecycleScope`. I am not adding a new wrapper, because the standard extension already does this job. The dispatcher stays `Dispatchers.IO`, and the empty-list fallback inside the block does not change. Other users of `d_2` still need a look before the helper can be removed. A test should check that contacts still arrive on callback kind 0 after permission is granted, and that an empty list is delivered when there is no activity.